The chit group list should render its bold labels (group name, amount, month) with the project's current bold text view. Today it still casts those views to the older bold text view in the views package. Casting to the wrong view class can make inflation or lookup fail, or give the list inconsistent styling. The other list adapters are moving to the same bold text view, so the chit group list should match them.

GroupViewHolder in ChitGroupAdapter declares nameView, amountView and monthView as FontBoldTextView and casts the results of findViewById for groupnamevalue, amountvaluedata and monthvalue to that type. The same migration is under way in the mini statement, bank down, payment history, payment gateway history and customer adapters, which now use ViaTextViewBold from the com.talreza package. If the row layout declares these ids with the new class, the old casts throw ClassCastException as soon as a GroupViewHolder is constructed. So I swap the import and change the field types and casts to ViaTextViewBold.

I could drop the casts and type the fields as plain TextView. That would cope with either class, but it breaks from the pattern the sibling adapters follow, and code that relies on methods of the custom view might stop compiling. The FontTextView fields and the Button_ipay buttons stay as they are. I still need to check that the chit group row layout uses ViaTextViewBold for these three ids, and that no other code in this file refers to FontBoldTextView. A test that inflates a row and binds a group would confirm that the casts succeed and the name, amount and month text appear.